In the travellers list, a traveller whose gender is set but does not contain "mrs" has Female checked and then Male checked on every bind. Only the saved gender should be checked, without Female being set on the way.

In onBindViewHolder, a gender containing "mrs" in any case checks tvFemale and unchecks tvMale. Any other non-empty gender goes to an else-if that checks tvFemale and then tvMale. The existing comment counts on the RadioGroup keeping only the last checked button. That works visually, but it toggles Female for a moment. Any checked-change listener on these buttons probably fires for that step and could write the wrong gender back to the model or run extra work.

The fix is to drop the else-if and leave the female branch as it is. The male state is then left to the model-driven check near the end of the bind, which I still need to confirm covers every non-"mrs" case. A null or empty gender was never touched by either branch, so it behaves as before. I'll update the comment to match. A test should bind a male traveller and check that Male is checked, Female is not, and Female is never checked during the bind.